The code uses its own Completed.INSTANCE placeholder for "done, no value" stream results, while Kotlin's Unit already plays that role. Repositories, dispatchers and the weight input flow should all use the one standard marker, so that stream types line up across the codebase.

In WeightInputController, when there is no height or weight to remove, the code builds a placeholder stream with i4.o.i(Completed.INSTANCE) so the height and weight writes can still be combined later. The repositories that produce the real streams are being switched to return Unit (WeightRepository.onWeightsRemoved, onWeightAdded and similar). So the fallback branches should emit Unit.INSTANCE too. Otherwise the two sides of each branch carry different element types. kotlin.Unit is already imported here, so I only drop the app.common.Completed import and swap the two just(...) values. A local wrapper type is not worth keeping, because the value is never inspected.

The NullChecks.checkExpression calls stay as they are. Other users need the same swap in the same pass: ActionHandler, CallbackDispatcher2, BbtRepository, and comments that mention the marker. I still need to look at whether anything matches on Completed at runtime. A test should check that saving with nothing to remove still completes and reaches the main-thread callback.